The shared base activity builds all of its confirm, cancel, three-button, OK, alert, loading and progress dialogs through a dialog type with an unclear name (`l_2`). It is configured through single-letter methods (`G`, `z`, `u`, `y`, `H`, `x`, `t`, `E`, `F`) and bare style numbers like 2, 3 and 5. Nobody can tell what a call does without tracing it. The helpers should use the alert-dialog library's real class, methods and named style constants. Every dialog must look and behave exactly as it does today, and subclasses and callers must keep compiling.

Right now every dialog helper in UtilActivity does the same thing. It constructs `l_2` with an integer style and chains calls such as `.G(title)`, `.z(message)`, `.y(positiveText)`, `.u(negativeText)` and `.H(true)`. It wires callbacks through `.x(...)`, `.t(...)` and, for the three-button variant, `.E(...)`, and sets the neutral text through `.F(...)`. The callbacks are typed as `l_2.c_2`. The public fields `progressDialog` and `loadingDialog` are also `l_2`. The code runs, but it tells a reader almost nothing.

From how the calls are used, the mapping is clear enough. `G` sets the title, `z` the content text, `y` and `x` the confirm text and listener, `u` and `t` the cancel text and listener, `H` shows the cancel button, and `F` and `E` set the neutral text and listener. `getProgressHelper()` is already called by its real name. The class is the SweetAlert dialog, so I'll import `cn.pedant.SweetAlert.SweetAlertDialog` and use `setTitleText`, `setContentText`, `setConfirmText`, `setCancelText`, `showCancelButton`, `setConfirmClickListener`, `setCancelClickListener`, `setNeutralText` and `setNeutralClickListener`. `l_2.c_2` becomes `SweetAlertDialog.OnSweetClickListener`. I'll keep a simple rename rather than wrapping the dialog in a new helper abstraction. A wrapper would add a layer without removing the need for callers to receive the dialog instance in their listeners.

The style integers should become named constants that carry the same meaning: 3 becomes `WARNING_TYPE`, 2 `SUCCESS_TYPE` and 5 `PROGRESS_TYPE`. `showProgress` currently passes 1 to `showLoadingDialogWithStyle`. The constant with that value is probably `ERROR_TYPE`, so I'll name it that way to keep the exact appearance. A progress helper showing an error-styled dialog looks questionable, though, and deserves a separate look rather than a silent change here. `showLoadingDialogWithStyle` keeps its `int styleType` parameter and passes it straight to the constructor, so external callers passing raw numbers still work.

The method reference in `showCancelDialog`, `l_2::cancel`, has to become `SweetAlertDialog::cancel`. That only compiles if `cancel` fits the listener's single-argument shape, which it does as an instance method reference. The `onCreate` setup of `progressDialog` keeps its bar color, its title "Please wait..." and `setCancelable(false)`. `showLoadingDialog` still dismisses the previous loading dialog before replacing the field, so the comment about not orphaning a dialog stays true.

Because the public fields and the listener parameter types change, every subclass and caller that names `l_2` or `y0.l_2` has to follow. That includes DownloadActivity's `progressDialog5` and its `updateDownloadMessage`, the handler methods in MILLI_DashboardActivity that take the dialog handle to dismiss it, and the marker share and directions handlers in MILLI_MapPerDeviceActivity. Lambdas passed as callbacks will re-infer against the new listener type, but explicitly typed parameters must be edited. I still need to sweep the rest of the project for remaining `l_2` references.

A test should pin down behavior, not names. `showConfirmDialog` should produce a warning-style dialog with title, content, both button texts, a visible cancel button, and the right listener fired for each button. `showCancelDialog`'s cancel button should simply cancel the dialog. The three-button variant should route the neutral button to its own listener. `showOkDialog` should show a success-style dialog with "OK". `showProgress` should keep the same style it has today. Calling `showLoadingDialog` twice should leave only one dialog showing. The activity's progress dialog should be non-cancelable and titled "Please wait...".